On the loyalty card tab, tapping the barcode enlarges it at full brightness and pressing back shrinks it again, but only the back path is checked by tests. A second tap on the enlarged barcode should also shrink it and restore normal brightness, and that behaviour needs to be pinned down.

The loyalty card test taps the barcode, advances 600 ms, and checks that the container grows and screen brightness goes to full. It then presses back and checks that the container height returns to `collapsed`, that `screenBrightness` is negative again (the window's default), and that `currentTab()` is still 1. Nothing exercises collapsing by tapping, so the toggle could break unnoticed. The click handler on `barcode` probably already toggles, which still needs a look, but only the test has to change for this.

After the back-press assertions I tap once more, advance 600 ms so the enlargement finishes and the next tap is not caught mid-animation, then tap again and `settle()`. I assert the same two things as the back path: the height equals `collapsed` and brightness is below zero. I reuse the existing `collapsed` value rather than computing a new one, and I update the comment to name both ways of shrinking.